The expansion-unpack screen and its neighbouring activities carry readability clutter. There are cryptic or misspelled local names (`fmd`, `itent`, `tmp`), redundant casts on `findViewById`, throwaway locals and temporaries, and an unused window-manager lookup on configuration change. We want this code tidied so it reads clearly. Behaviour must stay exactly the same, including the unpack-complete check, the progress bar, the unzip thread start and the switch to the main activity.

In `onCreate` the unpack folder is held in `fmd`, a name that says nothing about what it is. I'm renaming it `unpackDir`. The check itself stays the same: the folder exists and `listFiles().length >= maxFiles`. The progress bar lookup casts the result of `findViewById` to `ProgressBar`. With the generic `findViewById` that cast is redundant, so I drop it here and for the `SurfaceView` in `MainHActivity`. That depends on the compile SDK providing the generic signature, which is probably true but worth confirming. In `onStart`, the `unzip` local exists only to call `start()`, so I start a new `UNZipAPKExpansion(this)` directly. `changeActivity` has the typo `itent`, and it fully qualifies `MainHActivity` even though that class is in the same package. I fix both.

In the other files, the `MyMessage` copy in `sendMessage` is redundant because `message` is already final. `tmp` becomes `entry`. The `WindowManager`/`Display` lookup in `onConfigurationChanged` is never used, so it goes. The `WindowManager`, `Display` and `Context` imports may then be unused and need a look. There is no behaviour to test beyond a build and a smoke run. Launching with and without a populated unpack folder should still route to the main activity and fill the bar.